In the code that preloads the VIP privilege images, the loop variable has an uninformative name (str1). The same vague names (str, obj) show up in other classes. Readers should be able to tell at a glance that each entry is an image URL handed to Glide. Behaviour must stay the same.

Right now SysParamsUpdater takes a comma-separated string. It comes from one source or, if that is null, from RemoteParams under "vip_privilege_imgs", and falls back to an empty string. It splits the string on commas and passes each element, named str1, to Glide.with(host.activity).load(...).preload(). The name says nothing about what the element is. The fix is to rename it imageUrl. The rename is only inside the loop, so nothing outside it needs to change. I'm keeping the loop and split exactly as they are. An empty string still splits into a single empty entry that gets passed to Glide. That edge case is unchanged and outside the scope of this cleanup.

The same cleanup applies to other classes with generic locals. Examples are str in ResultItemClickListener, EventReporter, RepairTask, BlessingVideoListLoader and the tipUrl readers, and obj in FetchAiVideoTagTask. These are all local renames that change no behaviour. There is no new behaviour to test, so compiling the project and checking that the preloading path still runs is enough.